Several identifiers in the ask-doctor app are misspelled: the minimum question length constant, the intro presenter's fragment manager property, and the page-readiness callback on the start-journey view. The typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In NewQuestionFragment, the text watcher strips plain spaces, then compares the remaining length against MIN_QUESTION_LNGT, which is 12. It passes the result to presenter.enableSendButton. I want that constant spelled out properly as MIN_QUESTION_LENGTH. The value stays 12 and the comparison stays at or above the limit, so "what is this" still keeps Send disabled, and the counter still shows the full length. This is a pure rename. Adding a second correctly spelled alias would only leave the typo around, so I'm not doing that.

The same cleanup reaches other files. fragmenentManager becomes fragmentManager in IntroScreensPresenter, and IntroScreensFragment assigns it before viewPager, because the setter needs it. onPageCompletitionReady becomes onPageCompletionReady in StartJourneyView, the fragment's override and its KDoc, and the StartJourneyView$$State command class and command name. I still need to search for any remaining uses of the old names. Tests only need to confirm that it compiles and that the send-enable threshold is unchanged.